The estimate row binding does not honour the standard data-binding contract. Its "mark everything dirty" method is a private name of its own, not the framework's, and there is no way to set its variables by id. Generic code that works through the base binding type, such as a shared adapter or a framework-triggered refresh, cannot drive this row. Its text is also set through an unclear helper, and it still refers to the estimate adapter's old class name. The row should take part in normal data binding the same way the other item bindings in the app do.

Right now the estimate row binding handles its own state in a way the rest of data binding cannot see. The constructor calls a public markAllDirty(), which sets mDirtyFlags to 0x10, the full-rebind bit, and then requests a rebind. Nothing overrides invalidateAll(), and there is no setVariable(int, Object). A caller holding only a ViewDataBinding, or the framework asking for a full invalidate, goes through the standard entry points and probably never reaches this class's own logic. The text views are filled through c0.c_2.c, a helper whose purpose is unclear. The callback type is still EstimateAdapter.EstimateItemCallback, but the adapter now goes by EstimateListAdapter.

The fix is to make the class meet the contract rather than add more bespoke entry points. I'll turn markAllDirty into an @Override of invalidateAll() and keep its body: it still assigns 0x10 and does not OR it in. That is enough because every mask in executeBindings includes the full-rebind bit, so dropping any pending bits loses nothing. The constructor will then call invalidateAll(). I could keep markAllDirty and have invalidateAll delegate to it, but that leaves two names for one action. The sibling bindings, the current-order row and the trip detail, are getting the same rename, so I'll match them.

For setVariable I'll dispatch on the ids the setters already pass to notifyPropertyChanged: 3 goes to setSelected, 9 to setEstimate, 11 to setGuaranteed and 14 to setCallback. Any other id returns false, so a caller can tell the variable doesn't belong to this layout. Each branch casts directly, which means a null value passes through to the setter. A value of the wrong type throws ClassCastException, and that is what a generated binding does too. The ids must match the setters exactly. If one is off, setVariable quietly drives the wrong setter or rejects a valid one.

Other things have to move with this. The EstimateAdapter import becomes EstimateListAdapter, and that applies to the setCallback signature and to the local in onClick, which still hands the current estimate to the callback when one is set. The superclass's abstract setCallback probably needs the same type change so the @Override still matches, and that needs a look. In the 0x12 block I'll swap the c0.c_2.c calls for TextViewBindingAdapter.setText on the same three views with the same values, so the visible output stays the same and only the helper changes. The import of TextViewBindingAdapter comes with it.

A test should pin down a few things. setVariable with each of 3, 9, 11 and 14 should reach the matching setter and return true, and an unknown id should return false. Calling invalidateAll() should leave only the full-rebind flag set, and after the pending bindings run, all three text views should hold the expected strings. A click should hand the bound estimate to the EstimateListAdapter.EstimateItemCallback when one is set, and do nothing when the callback is null.